Several screens import their view-binding classes under misleading aliases. UpiMethodDetailFragment, for example, imports UpiMethodDetailBinding as ItemStatsBinding. Readers then think a screen inflates a different layout than it really does. Every binding should be referred to by its real class name so the code reads honestly.

In UpiMethodDetailFragment, the binding field and the onCreateView inflate call both use ItemStatsBinding. That name is only an import alias for UpiMethodDetailBinding, so anyone searching for the layout this fragment uses gets the wrong answer. The alias adds nothing, because the real name causes no clash here. I will drop the alias, import UpiMethodDetailBinding directly, and use that name in the field type and the inflate call. A global rename of the alias would also work, but dropping it removes the indirection itself.

The same pattern appears in AddUpiIdFragment, FaceCaptureFragment, FacialRecognitionCameraFragment, RateMiniAppBottomSheet, MainActivity and AudioPlayerFragment. AudioPlayerFragment aliases two bindings, one of which is inflated in showSpeedPopup, so I will fix all of them in one pass. Behaviour does not change, so compiling each file is the real check. I also need to search for any other use of the old alias names in each file that would stop resolving.